The shared HTTP client property is named with a leading capital, so it reads like a type rather than a value, and the MD5-to-long helper is called in prefix form. Both should follow ordinary Kotlin style, so that shared utilities read consistently across modules.

Today the file exposes a top-level `val HttpClient = OkHttpClient()`. The PascalCase name looks like a class at every call site and can be confused with a real type of that name. `getOrCreateId` builds its id with `md5ToLong(prefix + address)`, where the address is the local IP or a random UUID. I am renaming the value to `httpClient`. I am also calling the hash as an extension on the concatenated string, which matches the receiver-style helpers used elsewhere in the cleanup.

The rename is a public API change, so every reference to `HttpClient` in other modules has to move to the new name. `md5ToLong` has to exist as a `String` extension, and its declaration and any other callers still need a look. Behaviour must not change. A test should pin down that the same prefix and IP always give the same id, and that the hash value is identical to what the old call produced.